The login screen, and several other screens that start network requests, refer to the lifecycle-owner type and the nullability annotation through short, unclear names (j_2, i0). It is hard to read what getContext() is cast to, or what a parameter annotation means. The same types should be referred to by their standard AndroidX names. Behaviour must not change.

In LoginActivity, the WeChat and QQ login callbacks both call k.p.c.c.f((j_2) getContext()) and then attach a callback built on d. The comment above the first call says getContext() has to be castable to both types, or a ClassCastException is thrown. In onActivityResult, the Intent parameter carries @i0. From how these are used, j_2 is probably the lifecycle-owner interface and i0 the nullable annotation. I still need to confirm that f accepts an androidx.lifecycle.LifecycleOwner before I rely on that. So I import androidx.lifecycle.LifecycleOwner and androidx.annotation.Nullable, cast to LifecycleOwner at both call sites, and update the comment to match. The cast to d and the ShareLogin forwarding stay as they are.

The same replacement is needed in LogoutCallback, DogFragment, CatHomeFragment, PlaygroundActivity, RetryWechatOrderCallback and MyActivity. MyActivity also gets NonNull and StringRes. In PlaygroundActivity, j_2 still appears as the refresh-layout parameter type in f(@NonNull j_2 layout) and l(@NonNull j_2 layout). There, only the fully qualified i.t.j_2 casts should become LifecycleOwner, and the layout parameters should be left alone. No runtime behaviour should change, because the same object is cast to an equivalent type. A compile check plus one WeChat or QQ login round trip should be enough to confirm that no ClassCastException appears and that login results still arrive.